The CV-selection activity looks up its layout, its views and the progress message through raw integer resource IDs. These numbers break silently as soon as resources are added or reordered, and nobody can tell what they point to. The activity should reference its layout, its apply button, the CV list, the close icon and the "sending application" string by their named resources.

Right now onCreate calls setContentView and findViewById with literal integers, and it calls getString the same way for the ProgressDialog message. Those values only hold for one particular build of the generated resource table. Any change to the resources can shift them, and then the activity inflates the wrong layout, or findViewById returns null, or a view of another type so that the casts to Button, RecyclerView and ImageView fail. Switching to the generated R class fixes both problems. It keeps the IDs in step with the build, and it makes the code readable: activity_load_cv, apply_btn, load_cv_list, load_cv_close and sending_application.

I need to import vn.ca.hope.candidate.R. I should confirm that these names exist in the resource files and point to the same resources the literals point to today. If a name is missing, the build will say so. If a name points to the wrong resource, nothing will flag it. The rest of onCreate stays as it is, including the comment about a missing list extra passing null to the adapter. Other activities in the project have the same kind of literals, and they probably get the same treatment. A simple launch test would confirm that the three views resolve to non-null and that the dialog shows the expected message.